Several activities that offer "take a photo" or "pick from album" use bare numbers as request codes for startActivityForResult and for matching results in onActivityResult: 1100 for the camera, 9 for the gallery, and 0 for the country-code picker. These values are repeated by hand across the temporary-vehicle, car and stock screens. They are hard to read, and it is easy to mistype or reuse one. All of these screens should use shared, named request codes that mean the same thing everywhere, and their behaviour should stay as it is today.

Here the dialog starts the system camera with code 1100 and the gallery picker with code 9. onActivityResult first checks for RESULT_OK. It then handles 9 or 1100 as a photo result and treats 1100 as the camera branch that reads tempFile. Otherwise, when requestCode is 0, it reads "country_val" from the intent into country_code. Each of those numbers matters in two places, where the request is launched and where the result is matched, and the same literals appear in the sibling activities.

I'm replacing the literals with constants on GoActivityHelper, a helper class that other activities already import. The camera uses TO_TAKE_PHOTO, the gallery uses TO_LOOK_PHOTO, and the country branch uses RESPONSE_CODE_COUNTRY. A private constant per class would stop the typos, but the codes would still be copied in every screen. I'm checking that GoActivityHelper is imported here, or adding the import. The constants have to keep their current values, or at least stay distinct from each other. TO_TAKE_PHOTO and TO_LOOK_PHOTO must not collide. RESPONSE_CODE_COUNTRY must match whatever code the country picker is launched with, and that launch site probably still passes 0, so I need to look at it and switch it to the same constant. If the two disagree, the country result is silently dropped.

The same substitution goes into TemporaryDetailActivity, CarStockDetailActivity, CarDetailActivity and AddCarActivity, together with their imports. I'll search the project for any remaining 9, 1100 or 0 request codes. A test should confirm three things. A camera result still loads the image from tempFile. A gallery result still goes down the album path. A country result with RESULT_OK still sets the country_code text and its colour.